The order-form tests only exercise the express-delivery path. Nothing checks what happens when goods in the cart are set to self-pickup, or when the backend's delivery-range settings grant a per-shop contribution discount. Either flow could break without any test failing: the pickup shop address might not load, the wrong shop id might be requested, or the discount might not come off the payable total. I want test coverage showing that a pickup cart loads and displays the shop's pickup address, and that an active range discount lowers the amount to pay.

The test class builds its fill-order screen from one fixed cart: a single shop "s1" holding two of one goods at 100. The cart's JSON sets no "mode" field, so every test runs through whatever the activity does by default, which is probably express delivery. I need a cart whose goods are marked as self-pickup. Rather than copy the long JSON string, I will give the cart builder an int mode parameter that is written into the goods as "mode". The existing no-argument builder stays and passes 1, so current tests keep the same cart plus an explicit express mode. I will note on the builder that mode 1 means express and 2 means pickup.

For pickup, I will stub "shop/api/o2o-config" to return shop s1 with a recognisable address, "西湖路1号", open the activity with cart(2), and wait until that text appears somewhere in the decor view. The useful things to pin down are that the request asks for the right shop, so the shop_ids[] parameter equals "s1", and that "item/shareEarnings/list" is also requested as the screen loads. I am inferring from the endpoint names that these belong to the pickup/tips flow. The address and express stubs are still needed so the rest of the screen's loading does not stall.

The second half covers the discount. I will stub "hand/range/rangeButton" to report distributionMode "2" and "hand/range/count" to return a discountList with 15 for shop s1. Then I open a normal cart() activity and wait for tv_price_pay to read "185.00", which is 2 × 100 minus 15. This checks that the discount is actually subtracted and formatted, not just fetched. I will also assert that the count endpoint was called. The express cart is used on purpose: the mode here comes from the backend range setting, not from the goods.

Keeping both scenarios in one test method lets the second activity reuse the server stubs from the first. The drawback is that a failure in the pickup half hides the discount half, but both depend on the same fixture, so that seems acceptable. The production activity is not being changed here. If either wait times out, that means a real behaviour gap that needs a look in FillOrderFormActivity, not a reason to loosen the test.